The app's composable avatar code still reaches the application object through the old Java-style static getter. The rest of the codebase is moving to a single idiomatic Kotlin accessor for the application instance, and this file has to follow so it keeps compiling. A participant-ordering helper left in the same file also looks like dead weight. The file should use the same accessor as everything else and drop code nobody calls.

RoomAvatar and PeerAvatar each build an image loader from SingletonImageLoader.get(EvrizoApplication.getInstance()). Across the project, callers such as ChatUtil, MediaUtil, AddressBookManager and the repositories are switching to reading the application as a property, EvrizoApplication.instance. Once the getter is gone, these two call sites break, so I am making the same swap here. It is the same object passed to Coil, so placeholder, error painter, clipping and crop behaviour do not change. I am not adding a local wrapper or a compatibility getter. Keeping one access style everywhere is the point.

At the bottom of the file sits splitCurrentUserLast. It filters the participant list to move the signed-in user to the end, calls MobileConfig.getInstance() twice per element, and casts the concatenated result back to ArrayList, which only works because of how the standard library builds that list. It is probably unused now, but before deleting it I still need to search for callers. If it is unused, removing it also removes this file's use of MobileConfig and ParticipantsWrapper, so those imports may become unused. The useful check is a compile of the whole module, plus a look that avatars still load through the shared image loader.